A first-time "Continue with Twitter" from the app's start screen does not end on the home screen. If the Twitter account has no Fans user yet, the user goes through the email step and signs in with an existing password, and the account gets linked. The user is then left on the sign-up screens, or dropped back out, instead of arriving at Home the way the Facebook path does. Once linked, a later Twitter sign-in should go straight to Home as that user. This needs a launch-level test that covers both visits.

In SignUpActivity, when a social user is pending, the login intent is started with startActivityForResult under REQUEST_CODE_LOGIN. For Facebook the extras go along and LoginWisFanActivity links the account itself. For Twitter, linking only happens afterwards in onActivityResult through accountProxy.linkTW. WFAccountProxy.loggedFromStart probably tells the screens after the password step to open HomeActivity themselves. In the Twitter case those screens also have to return a result here so the link can run. So the flag either sends the user to Home before the link, or, if it is cleared, nobody opens Home at all.

My plan is to take over the flag for the Twitter case. Before starting the login I save loggedFromStart in a new field, mHomeAfterLogin, and clear the static so the later screens return here. When the REQUEST_CODE_LOGIN result comes back I put the flag back whatever the result code, so a cancel does not lose the start flow. On RESULT_OK I link and then start HomeActivity myself. I considered having LoginWisFanActivity link Twitter the way it links Facebook, but that spreads the pending-account handling further. Keeping the handoff in the activity that already owns mSocialUser is smaller.

For the test in LaunchTest, I sign in with "twitter" and credentials, expect HomeActivity, let it settle so the link finishes, and log out. A second Host signing in with "twitter" and empty credentials should then land on Home as fan.one@example.com, with no errors on either host. Robolectric keeps static state between tests, so an @Before signOut that calls logout is needed to make each test start signed out. I'll also import Session in place of the fully qualified calls.